The shared time-range control (Today/Month/Year radios, previous/next arrows and a tappable date area) now uses new view ids. The inverter device screen still reaches into it through a generic binding base class and the old ids, so it no longer builds against the current layouts. The inverter screen should compile again and behave exactly as before. Picking a range should switch the chart page and date format. Tapping the date should open the picker, except for lifetime. The arrows should step the period and reload history. The other screens that host this control are being brought in line at the same time.

Right now `DeviceFragmentInverter` extends `MyBaseFragment<DeviceBindingBase, DeviceViewModel>`. Through `binding.timeRangeLayout` it reaches `dayRadio`, `monthRadio`, `yearRadio`, `rangeGroup`, `timeSelectButton`, `reduceButton` and `increaseButton`. It seeds `preCheckedId` from the day radio. The `rangeGroup` change listener maps day, month and year to picker types 1, 2 and 3 and sets `mTimePattern` to "yyyy-MM-dd", "yyyy-MM" and "yyyy". When the WebView's URL differs, it loads invLineChart.html for day and invHisChart.html otherwise, then calls `requestHistory(true)`. The date button opens a `TimePickerView`, except for lifetime, and the two arrow buttons step the period.

The reason for the work is that the included time-range layout has been reworked, and its generated binding now exposes `radioGroup`, `radioToday`, `radioMonth`, `radioYear`, `iconStart` and `iconEnd`. The other hosts of this control are being moved to those names: the land micro-storage chart activity, the micro-storage device fragment and the micro-storage overview detail. The old names no longer exist, so this fragment stops compiling. The generic `DeviceBindingBase` type parameter is part of the same problem. I want the binding generated for the inverter fragment's own layout, `FragmentDeviceInverterBinding`, so that `timeRangeLayout` resolves to the reworked include's binding and field access is checked against the real layout.

I'll fix this by renaming references only. I could wrap the control in a helper that every screen shares, but each host keeps its own view-model field (`timeIncreaseReduce1` here), its own chart URLs and its own request method. A shared abstraction would widen the change well beyond what the layout rename calls for. I'm keeping the listener bodies as they are: the picker types, the patterns, the URL checks and the `requestHistory(true)` calls.

The mapping needs care. `preCheckedId` and the three comparisons move to `radioToday`, `radioMonth` and `radioYear`, and the listener attaches to `radioGroup`. For the arrows I'll follow the other screens: `reduceButton` becomes `iconEnd` and `increaseButton` becomes `iconStart`. Keeping that consistent means every screen steps the same direction for the same arrow. I should still check in the layout which icon sits on which side, so the behaviour users see doesn't flip. The date tap is the one spot where this screen differs from the others. The micro-storage screens attach to `textTitle`, while here I'm wiring `layoutContainer`, presumably the view around the date text, so the whole date area responds. I need to confirm that id exists in the include this fragment uses.

The lifetime case matters most. The picker must still stay closed for lifetime, and the branch after year must still fall through to the history page without reloading when invHisChart.html is already showing. None of that logic moves, so only the ids feeding the comparisons change. The guard in the `iconEnd` handler that returns when `timeIncreaseReduce1` is null stays as it is. I also need to check for any remaining uses of `binding` elsewhere in the fragment that relied on `DeviceBindingBase`. `copySnButton` and `webView` have to exist on the new binding, and any XML data-binding expressions in the inverter layout must name the new ids.

For verification, a test should pin down a few things. Selecting Today, Month and Year sets picker types 1, 2 and 3 with the matching patterns. Only Today loads invLineChart.html. Reselecting the checked radio is ignored because of `preCheckedId`. Tapping the date area opens the picker for every range except lifetime. Each arrow moves the period one step in the expected direction and triggers a history request. Running the same checks on the micro-storage screens would show that all hosts of the control agree.